The stock chip-distribution chart has fallen out of step with the chip bucket data it draws. The bucket's price, span and average-cost values are now exposed under different names, so the view no longer builds against it. The chart should keep drawing the same distribution from the updated bucket: price labels, chips and the average-cost marker, with unchanged behaviour for empty data.

Today `MarketStockChipView` reads `chipData.prices`, `chipData.counts` and `chipData.averagePrice`. `onDraw` decides between drawing chips and the empty branch by checking whether `prices` has any entries. `loadChipData` returns early on null or empty `prices`, copies `averagePrice` into the view, and expands each bucket into `counts[i]` consecutive cent prices starting at `prices[i]`, all sharing `volumes[i]`. The bucket now carries these as `startTicks`, `tickCounts` and `avgCost`. The meaning is the same: start prices in cents, a run length, and an average cost. So the fix is only to point every read at the new fields and leave the expansion, cent-to-price division, min-diff seed and visible-range filtering alone. I could add an adapter or keep the old names as aliases on the bucket, but that would leave two names for one value. Following the rename keeps one vocabulary.

`volumes` keeps its name. The guard still only checks the start array, as before, and not `tickCounts`. Other readers of the bucket probably need the same rename, so I need to search for them. A test should pin down two things. First, a bucket with a start tick and a count of several expands to consecutive cent prices with the shared volume. Second, an empty start array still takes the no-data path.